Each weather refresh in the notification service registers its subscription in the service's composite, but that subscription stays there after the load finishes. A long-running service that refreshes often therefore keeps an ever-growing set of dead subscriptions. Finished loads should drop out of the composite, so its size tracks only the work still in progress.

Right now the refresh chain in NotificationService loads the pager, filters out null pagers, assigns the pager, flatMaps into a WeatherDataSet, swallows errors and falls back through switchIfEmpty. Then it subscribes with ModelDispatcher and ErrorIgnorer and passes the result straight to addSubscription. Nothing ever removes that subscription from `subscriptions`. A CompositeSubscription keeps its children until it is itself unsubscribed, probably only when the service is torn down, so every completed load lingers.

I'll keep a reference to the subscription and, in doOnUnsubscribe, call `subscriptions.remove(subscription[0])`. The reference is read inside an anonymous Action0 and assigned after it is created, so it has to be final; a one-element array is the simplest holder. I place the hook after compose(RxSchedulers.io()) so it fires when the subscriber unsubscribes, both on normal termination and on external cancellation. One edge case: if the source completes synchronously, the hook runs before subscription[0] is assigned. remove(null) should be a no-op there, but addSubscription would then add an already-finished subscription, so that path still needs a look. A test should confirm that `subscriptions` no longer contains the subscription once a load completes or errors.